On normal level 10 of the math track, answering the final question correctly stores a pass and sets the title to "Congratulation!", yet the end-of-level image never appears. The animation runs on a view the player cannot see, so the track ends with no visible closing screen. Finishing level 10 should reliably show the "finished" end-of-level graphic, whichever branch completes the level.

In math_q_normal_10 the completion handler sets title_txt to "Congratulation!", then calls finished.startAnimation(anim_1) and sets its background to R.drawable.end_level_10_math. The same block appears in five places, probably one per answer branch. None of them changes the visibility of finished. It probably starts hidden, either from the layout or from earlier code in the activity, which I still need to check. An animation on a view that is not visible draws nothing, so the end-of-level graphic never shows.

The simplest fix is to call finished.setVisibility(View.VISIBLE) right before startAnimation in each of the five blocks. Pulling the repeated block into a helper would be tidier, but that is a larger refactor than this bug needs. I have to cover all five copies, because missing one would leave a single answer path broken. The NormalTrackTest case for level 10 should keep the activity returned by playRight and assert that R.id.finished is View.VISIBLE. It should also keep the existing checks on the stored row and the cleared level picker.